The list adapters on several screens, including the ShiJianZhouPingLun comment screen, listen for app events but never stop listening once the screen is closed. Closed screens then stay in memory and keep reacting to events. Each list screen should stop receiving events when it is destroyed.

In this comment activity, mAdapter is probably registered with the event bus somewhere in the adapter, likely in its constructor, so that it can react to things like like or follow changes. Nothing undoes that registration. The bus keeps a strong reference to the adapter, and the adapter holds the activity context. So after the user leaves the screen, the activity cannot be collected, and a stale adapter keeps handling events. The same pattern shows up in DianPingActivity, GongGaoLanActivity, SearchAllUserActivity and the other list screens, so I am fixing them together.

I will override onDestroy, call EventUtil.unregister(mAdapter), and then call super. Putting the unregister in the base list activity would be tidier. However, not every subclass registers an adapter, and some extend BaseActivity directly, so a per-screen override is clearer. EventUtil.unregister should tolerate an adapter that was never registered. That needs a check, along with a null mAdapter if creation bailed out early. For the fragment I use onDestroyView. A test should confirm the activity is garbage-collectable after finish and that posted events no longer reach the old adapter.